The pairing QR allow-lists (hosts and paths) pick their branch from a different route setting than the push host defaults. Both should follow the default route's provider number, so a route configuration can never end up validating one provider's pairing hosts against another provider's push hosts.

Right now `allowedHosts` and `allowedPaths` in the `PairingQr` companion switch on `Route.DEFAULT.cf.ordinal`. That value depends on the declaration order of whatever `cf` refers to, not on the provider number. Meanwhile `PushHost`'s static initialiser now computes its index as `Route.DEFAULT.provider - 1`. I want both classes to make the same choice for the same route. I could keep the ordinal and rely on it happening to line up, but that breaks silently if the ordering changes. So I use the identical `provider - 1` expression in both `when` selectors. The branch bodies stay as they are, and `allowedPaths` still resolves to just "/app".

Edge cases: the result is 0 for provider 1 and 1 for provider 2. In `PushHost`, any other value throws `NoWhenBranchMatchedException`. I still need to check how `PairingQr`'s `when` handles values beyond its listed branches. A test should set each default route and confirm that the branch chosen for `allowedHosts` matches the one `PushHost.defaultHosts` takes.